The use-case naming is inverted. Callers such as the packages view model start work by calling methods named like builders (buildObservable, buildCompletable, buildSingle), while each use case implements its work in a protected method named execute. This reads backwards and confuses anyone adding a use case. Callers should run a use case through execute, and subclasses should only build the stream, with behaviour unchanged.

Right now PackagesViewModel gets its streams from observeAvailablePackagesUseCase.buildObservable(), refreshPackagesUseCase.buildCompletable() and subscriptionUrlUseCase.buildSingle(). Each result goes through the RxKt subscribe*Async helpers and then into the BaseViewModel subscribe helpers. Meanwhile a subclass such as AttachStripeSourceUseCase overrides a protected execute(params) that returns the Completable. So the public entry point is called "build" and the hook a subclass fills in is called "execute", which is the reverse of what each one does. I am swapping the roles: subclasses override buildCompletable(params) (and presumably buildObservable and buildSingle in the other base types), and callers use execute(). Renaming the calls in place is less disruptive than adding a third name next to the old ones, which would leave both conventions alive.

The view model's logic stays the same. The packages observer still writes into getPackages(), the refresh still reports StringIds.packagesLoadingError, and URL errors still go to SubscriptionErrorLogger. The calls here take no arguments, so I need to check that each base class exposes a no-arg execute for these parameterless use cases. Every other use-case subclass and caller across the project also has to be renamed, or the build breaks. Tests should confirm that execute delegates to the subclass's build method, and that this view model still publishes package lists and routes errors as before.